Starting screens is inconsistent across the app. This fragment goes through one navigation helper with a `withExtra` call. Other screens use `IntentStarter`, which the splash screen still calls in an awkward static form. Every caller should use one navigation helper with one calling style, so extras and fragment launches behave the same everywhere. Navigation behaviour must not change.

Right now CommonFragment's Launcher.start wraps the caller in an IntentBuilder and calls startFragment on it. The delayed scan loop does something similar when the loop ends: it builds an IntentBuilder, attaches foundDevices under "intent_list" with withExtra, starts ResultFragment, then finishes. Other code already uses IntentStarter, and SplashActivity passes an instance into a static-style startFragment. We are consolidating on IntentStarter with plain instance calls. So here I swap the import, construct IntentStarter from the same receivers, and rename withExtra to putExtra. I keep the extra key and the target fragment exactly as they are.

I'm keeping instance chaining rather than the static form, because that is the style the splash screen is moving to. Other callers of IntentBuilder and withExtra elsewhere probably need the same update, so I'll search the project. A test should check that ResultFragment receives the device list under "intent_list" and that Launcher.start still opens CommonFragment.